The comments screen's activity calls its fragment transactions and action bar through short, unclear method names such as c, g, i, q, e0, t and v. These do not match the public AndroidX API, so the code is hard to read and probably will not build against the library as declared. The fragment and action bar calls should use the library's documented public methods. Behaviour must not change: fragments are added or replaced in the same container with the same tags and back-stack entries, and the action bar keeps its up button and title.

Right now, showing the task edit fragment and the subtask fragment each runs a transaction that calls c with the container id, the fragment and its simple class name as tag, then g(null), then i(). From the arguments and the order, these are add, addToBackStack and commit. In onCreate, the transaction calls q with R.id.fragment and a new CommentsFragment, then i(), and then e0() on the fragment manager. That reads as replace, commit and executePendingTransactions. The two action bar calls, t(true) and v(true), match setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. None of these short names appear in the public API, so I want to swap each one for its real method and keep the arguments exactly as they are.

I need to keep the meaning of each call, not tidy it up. The task and subtask fragments have to stay as add, not replace, because they stack over the comments fragment and pop back to it. The onCreate transaction stays as replace followed by an immediate flush. The comment there says populateActivity looks CommentsFragment up by container id, so it must be attached before that call. Switching to commitNow would also attach it straight away, but I'll stay with commit plus executePendingTransactions so the order stays the same. The connectivity comment about isOnline being sampled only once I leave alone. That is outside this change.

Only this file changes. Other files probably hold similar calls, and I still need to check them one by one. A test should open the task edit and subtask fragments and confirm each one is tagged with its simple class name and that pressing back returns to the comments fragment. It should also confirm that CommentsFragment can be found in R.id.fragment once onCreate returns, and that the action bar shows the up button and the title.